Two robustness problems in the makeup editing screen. If reading a row fails, the cursor used to look up a file path from a content URI can stay open. After scaling, the displayed bitmap can be recycled while still in use, which crashes or shows a broken image. Both should be fixed.

In queryFilePath, the cursor is closed only after the moveToFirst/getString block finishes normally. If getColumnIndex("_data") returns -1 or getString throws, the close is skipped and the cursor leaks. I want the read wrapped in try with the null-checked close in finally. I keep the existing null checks rather than restructure further, so a missing cursor still just yields a null path.

In the scaling path, I recycle sourceBitmap and then assign bmp to it. When bmp is the same object as sourceBitmap, I recycle the very bitmap I'm about to display. That can probably happen when the scale is 1 and the scaling call hands back its input, though that still needs a look. An identity check guarding recycleBitmap is the minimal fix, and it leaves the reassignment and updateLayout unchanged. A test should cover an unscaled bitmap, checking that it isn't recycled afterwards, and a query whose row read throws, checking that the cursor is closed.